Layout code in the detail header cards and related UI builds LayoutParams and sizes from the raw numbers -1 and -2. Readers have to remember what those numbers mean, and comments exist only to decode them. The sizing should read in terms of MATCH_PARENT and WRAP_CONTENT, with layout behaviour unchanged.

In DetailHeadAgCard, two fallbacks create LayoutParams from literals. One builds FrameLayout.LayoutParams(-2, -1) for wrap width and match height. The other builds ViewGroup.LayoutParams(-1, -2) for the background image. The same pattern appears in DetailHeadCard, DetailHeadGameCard, BehaviorUtils, DetailLayoutSizes, AppMenuViewManager and CustomPermissionDialogImp. Some of it is in constructors and some is direct width or height assignments. Comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" show the literals are hard to read.

The Android constants have exactly those values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in is a pure readability change. Instead of defining local constants, I use ViewGroup.LayoutParams's own constants, because every LayoutParams subclass inherits them. I need to keep the argument order right, width first and then height. Files that don't yet import ViewGroup need that import. CustomPermissionDialogImp is one of them. There is nothing new to test, and existing layouts should render the same.